Every game view keeps a reference to the view that hosts it, and that reference is named `timer`. The host isn't just a timer. It also owns the game-mode display, the next button and round completion, so the name misleads anyone reading or extending the game views. The reference needs a name that matches its role as the hosting container, used consistently in every game view.

Right now `AnswerChoiceView` and its sibling game views call `timer.gameModeView.restart()`, `timer.gameModeView.onCorrectAnswer(...)`, `timer.gameModeView.onWrongAnswer(...)` and `timer.onRoundFinished(child)`. Some of them also call `timer.nextButton.setVisibility(...)`, `timer.startAnimation(...)`, `markHinted()` or `pause()` through the same reference. None of this is timing. The object is clearly the enclosing screen that owns the score display, the next button and the round flow. The field is probably declared in the shared `GameView` base class, so I rename it there to `container` and update every use.

A local alias in just this file would be the wrong fix. It would leave the base field misnamed and make the views inconsistent. Behaviour stays the same: `loadPhrases`, `advance` and the answer-selection branches make the same calls on the same object. The other game views, including `QuizGameView`, `TrainingGameView`, `CardGridView`, `WordPuzzleView` and `LetterGridView`, need the same update, along with wherever the field gets assigned. That spot still needs a look. A clean compile is the main check. A quick playthrough should confirm that the score updates, the next button appears and rounds still advance.